The practice detail screen crashes when a question of this type arrives with a missing or empty list of sub-answer scores, because the code reads the first entry unconditionally. Such items should render as "no answer" and not take the screen down.

In this branch of the adapter, both ll_practice and rl_hand_draw are hidden. The code then calls bean.subAnswerScores.get(0).answer and, if that text is non-empty, puts it into tvAnswerParsing wrapped in "$$" markers and hides iv_no_answer. The comment already admits the assumption: only the first entry is shown, the list must hold at least one entry, and unlike case 7 nothing guards the call. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException while the item is being bound.

I could copy the try block from case 7, but that hides every other failure too. I prefer guard conditions that are explicit: the list is not null, the list is not empty, and only then is the answer text checked. Any failed check sends the item down the same path an empty answer already takes. I'll reword the comment to match. A test should bind items where subAnswerScores is null, empty, or holds an empty answer, and check that none crash and each takes the no-answer path. It should also check that a filled first entry still shows "$$…$$".